The QQ pay result parsing refers to the Tencent SDK through unreadable names such as b_2, dmj() and fXO. That makes the mapping into QPayResponse hard to check or maintain. It should use the SDK's descriptive response types and fields, with unchanged behaviour.

Right now toResult takes a com.tencent.a.a.b.a.b_2, and null becomes QPayUnrecognizableIntentException. Anything that is not com.tencent.a.a.b.b.b_2 becomes QPayUnrecognizableRespException. A successful response is copied into QPayResponse from dmj(), fXO through fXS and serialNumber. Nothing in those names tells me which field is the transaction id, pay time, fee or callback URL. A swapped argument would compile without complaint. I want to move to BaseResponse and PayResponse and map isPayByWeChat(), transactionId, payTime, totalFee, callbackUrl, spData and serialNumber in that order. I need to confirm this order matches QPayResponse's constructor. I also need to check that fXQ really is totalFee, since the failure message already prints it as the fee.

The branching stays the same: null, then the wrong type, then isSuccess. Everything that touches these types has to move with it. That means the cancelled, failed and unrecognizable exceptions, the listener interfaces with onOpenResponse, handleIntent in the handler activity, and the IOpenApi in PayPlatform. A test should check that null, a non-PayResponse and a successful PayResponse each map as before. It should also check that every field lands in the right QPayResponse slot.